When Android kills the app in the background and later restores it, the open article screen in ExtendNew does not come back. It has no feed URL, title, author or activity. It should reappear with the same content it showed before the process was restored.

Right now ExtendNew gets its URL_RSS, titulo, autor and mainActivity only from the constructor that takes arguments. onSaveInstanceState saves none of these. When the system recreates the fragment, it looks for a constructor with no arguments, and there is none. If the fragment did come back, all those fields would be null. There is also a slip in onActivityCreated: it calls super.onCreate instead of super.onActivityCreated.

I'll add an empty constructor and write the three strings into the Bundle. I'll read them back in onActivityCreated when savedInstanceState is not null. mainActivity gets set from getActivity() every time, because the old activity reference goes stale. I could move the values into setArguments instead, but the other fragments already use constructors, so saving state keeps this change small and consistent.

This fragment calls setRetainInstance(true), so after a rotation the fields probably survive anyway. Restoring them from the Bundle mostly matters when the process dies. The sibling fragments get the same treatment. MainActivity also has to keep the restored fragment that is tagged with the current title. A test should save the state, rebuild the activity, and check that the story title is shown again.